The free-share screen still goes through the old network client and its own old style and free-paint API interfaces. The rest of the app is moving to a single shared client and one set of service interfaces. Until this screen follows, the project keeps two parallel network layers that can drift apart in base URL, headers or interceptors. The free-share screen should load its paint styles and the random free result through the shared client and services, with the same parameters and the same on-screen behaviour as today.

FreeShareModel imports network.ApiClient plus api.StyleApi and api.FreeApi. The first time it loads paint styles it builds a StyleApi and caches it on chooseItemRepo.styleApi. It then casts that field back to StyleApi to call getPaintStyle with a params map that includes modelType. It does the same with userRepo.freeApi for getFreeUserRandomResult, which sends the nickname among its params. Both LiveData results are observed against the FreeNewActivity lifecycle. The need is that the network layer is being consolidated under app.network. The network and api packages now hold repository-style classes such as ApiRepository and PayApi, so this model has to point at app.network.ApiClient and the service interfaces under app.network.api.

The smallest correct step is to swap the imports and make the lazy creation and the cast use PaintConfigService and FreePaintService. The calls, params and observers stay as they are. I could also route these calls through a repository wrapper like the other new classes do, but that changes more than this screen needs. The caching on the repo fields is worth keeping, so a second load reuses the same service instance.

The repo fields need a look. styleApi is cast at the call site, so it is probably typed loosely. freeApi is called without a cast, so its declared type probably has to become FreePaintService. I also need to confirm that both new services still expose getPaintStyle and getFreeUserRandomResult with the same return types. A test should pin down that both calls reach the same endpoints with modelType and nickname in the params. It should also check that the service is created only once per repo.